Mob kill rewards break or misbehave when the killed mob has an unusual name tag. A name tag containing "$" or "\" can make the reward message and command fail to build at all. In reward commands, a name tag with spaces or symbols is pasted into the console command as typed, so it can add or change arguments. Every underscore in a command also becomes a space, so materials like RED_MUSHROOM split into two words. Commands should keep underscores and get the mob name as one plain word. Messages should show any name as typed.

Right now each reward in the mooshroom listener builds its chat message and its console command the same way. It takes the configured string, then runs a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, and ends with replaceAll("_", " "). The result goes through Colors.chat. For the command, it is then dispatched as the console sender inside a BukkitRunnable. %mob% is filled straight from entity.getName(), which is the custom name when a player has tagged the mob.

There are two separate problems here. replaceAll reads its replacement argument as a regex replacement string, so "$" and "\" in a name tag are special. A tag like "$1" or one ending in a backslash makes Java throw while the message or command is built, and the reward never goes out. In commands there is a second problem. The raw name is pasted into a line the console parses as words, so a tag with spaces or other characters changes the argument list of whatever command the admin configured. On top of that, the final underscore-to-space step turns every underscore into a space. That hits the material names too, so "give %player% %item% %amount%" ends up with "RED MUSHROOM" as two words, which item commands do not accept.

For messages, I only switch the %mob% step to String.replace. That does a literal substitution with no regex meaning, so any name tag shows as typed. I keep the underscore-to-space step in messages because that is the intended display behaviour, and the comments describe it that way. For commands, I fill %mob% with a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), also through replace, and drop the trailing underscore step. The helper turns the name into a single word of letters and digits. I could sanitize inline in each listener, or quote the name. But every mob listener has the same three reward blocks, and the Enderman, Polar_Bear and Silverfish listeners get the same treatment. One helper keeps the rule identical across all of them, and quoting depends on what the target command accepts, which I can't know.

Dropping the underscore step from commands also means a configured command no longer gets spaces from underscores in its own literal text, not just in placeholders. Any admin who relied on that now gets underscores passed through. I'll update the comment above the Reward 1 command to describe the new behaviour, replacing the one that promised "RED MUSHROOM".

Edge cases I want the helper to cover: a mob with no custom name, where getName() gives the type name and that should still come through as one word; a tag made entirely of symbols, which should not become an empty argument; and colour codes. Colors.chat runs after substitution, so an "&" in a tag would otherwise be translated inside the command. Stripping to letters and digits removes it. The exact fallback for an empty result needs a check in the helper itself. The %player%, %item% and %amount% steps keep using replaceAll, and %amount% still takes the raw Amount string while the item given uses getInt.

A test should check four things. A mooshroom tagged with "$1" or a trailing backslash still produces the reward message with the tag shown literally, and no exception is thrown. A tag with spaces and punctuation appears in the dispatched command as exactly one alphanumeric word. A material such as RED_MUSHROOM reaches the command with its underscore intact, while the chat message for the same reward still shows "RED MUSHROOM". Untagged mobs produce the same command text as before, apart from the underscore handling. All three reward slots in this file need the same coverage.